In ManageCarFactory and several sibling factories, the injected Provider of the model is called providerProvider. That name says nothing about what it supplies. It should say it supplies the model, so readers can tell the factory's dependencies apart. Component fields with misleading names such as serviceProvider and daoProvider have the same problem.

ManageCarFactory holds a Provider<ManageCarModel> under the name providerProvider. It takes that provider in its constructor and in the static create method. get() calls providerProvider.get(), passes the result to module.provideModel, null-checks it, and returns it as a CarListModel. The name only repeats the type and hides that this is the model. GoOutRecordFactory, MessageDetailFactory, VehicleDetailFactory and ChooseDriverModelFactory share the identical shape. Components like DaggerDriverDetailComponent name model and view providers serviceProvider and daoProvider, which is actively misleading.

I'll rename the field and both parameters to modelProvider everywhere at once so the factories stay uniform. I'll also rename the component fields after their role: modelProvider for the model and viewProvider for the view. Parameter names are not part of any call signature, so callers of create compile unchanged. Behaviour stays identical: the same instance is handed to provideModel and returned. I still need to check comments that mention old names, such as the DaggerSignatureComponent Javadoc, so they stay accurate. A test only needs to confirm that get() still returns the provider's own instance.